Tapping the floating action button on the wallpaper collection screen should start loading the collection and hide the button while the load runs. The click handler does not read the activity's loader and button through the members the activity now exposes, and its hide call is unclear.

In the default branch of ClickHandler's onClick, the target is cast to WallpaperCollectionActivity. The handler reads its collectionLoader field and its fab field, calls OOatA83PSAUlsPXW() on the button, then launches a WallpaperLoadBlock in the activity's scope. Those member references probably no longer match what the activity offers. I'll read the loader through getCollectionLoader(), cast it to WallpaperState, and take the button from floatingButton. I still need to confirm that both names exist on the activity and that the loader's declared type allows the cast.

For the button call, the intent is to hide it, and it is unclear what OOatA83PSAUlsPXW() does. Calling FloatingActionButton.hide() states that intent directly. I'll add a short comment explaining why: this branch is probably the button's own click, since the activity appears to assign this kind to it, so the button that was just tapped disappears during the load. The launch call and its arguments stay the same. A test should click the button with a non-null loader and check that the button is hidden and that a load is launched. With a null loader, it should check that nothing happens.